In the test screen and the score screen, the field that holds the chosen test's file name (for example "test3.json") is called `position`. That name suggests a list index, not a file name. Anyone reading the code where the test questions are loaded from the assets folder, or where the score screen picks an explanation page, has to work out what the value really is. The field should be named for what it holds. Behaviour must not change: the same intent extra is read and passed on, the same question file is opened, and the same explanation page loads.

Today TestActivity reads a string extra keyed "position" in onCreate and stores it in a field named `position`. It uses that field in two places. It builds the asset path "test/" plus the value when loading questions, and it passes the value on to ScoreActivity under the same "position" key. ScoreActivity reads it back into its own `position` field. A long else-if chain then compares it against "test1.json" through "test27.json" and loads the matching exp/testN.html page into the WebView. A name that matches none of these leaves the WebView blank. The value is always a JSON file name and never a number or index.

The problem is naming, not behaviour. A field called `position` in an Android activity reads like an adapter or list index, and calls such as `position.equals("test1.json")` or `"test/"+position` look odd until you trace where the value comes from. The comments already have to explain that the "position" extra names the question file. I want the field name to say this itself, so I'll rename it to `filename` in both activities.

I'm deliberately keeping the intent extra key "position" as it is. The key is a contract with whatever starts TestActivity, probably the grid or list screen where the user picks a test. Changing it means updating every sender in step, and missing one would produce a null extra and a crash at the first `equals`. That is a wider change with real risk for a readability gain. Renaming only the local fields keeps the change inside these two classes, and the compiler catches any reference I miss. I'm also not turning the if-chain into a string-built URL or a lookup here, even though the pattern invites it. That would change which inputs load a page, and this change should stay a pure rename.

The edge cases stay exactly as before. ScoreActivity still reads the extras without checking them, as its own comment notes. A file name outside test1 to test27 still leaves the WebView empty. TestActivity still opens "test/" plus the value with the same available()-based read. I'm not touching any of that. Behaviour that depends on the value, such as exact string matches and asset lookups, sees the same string as before.

Besides the field declarations, every use has to change. In ScoreActivity that is the assignment from extras and all twenty-seven comparisons. In TestActivity it is the assignment in onCreate, the putExtra call when starting ScoreActivity (only the value argument, not the key), and the asset open in the question loader. I still need to check each class for any other use of `position` that I haven't accounted for. I also need to check that neither class already has a local or field called `filename` that the rename would shadow or clash with. The build will flag stale references, but a shadowing clash could compile silently, so that one needs a look.

A test should pin down that nothing observable moved. Starting TestActivity with the "position" extra set to a known file such as "test5.json" should load the questions from test/test5.json. Finishing the test should start ScoreActivity with the "position" extra still carrying "test5.json", and ScoreActivity should load exp/test5.html. Checking the boundary names "test1.json" and "test27.json", and one name outside the range that leaves the WebView blank, confirms the mapping is unchanged.